Code that reads the tracker's usage storage has to cast the result to UsageStorage at every call site: in the tracker, the heartbeat and signal callables, and the test. The storage should come back already typed, so these casts, and a needless widening cast on the consumer count, can go and the code reads cleanly.

Right now every read of tracker.storage.get() is wrapped in a cast to UsageStorage. That happens in recordUsage, in HeartbeatCallable and SignalCallable, and in UsageTrackerTest. The cast is only needed because the storage holder is probably not declared with UsageStorage as its element type, so get() hands back something wider. The fix I want is to type the holder so that get() returns UsageStorage. Then the compiler checks the type once, at the declaration. Keeping the casts and adding more call sites would just spread the same unchecked assumption further. The field's declaration and whatever constructs it still need a look, so they agree on that type.

In sendHeartbeat, the (long) cast on consumers.size() adds nothing. The int widens to long by itself, and the size <= 0 check behaves exactly as before. Nothing changes at runtime. The synchronized blocks and method-level locks stay as they are. A test only has to show that the heartbeat round trip still works, with the agent and today's date formatted through the storage.